AnalyticsManager still depends on the old in-house logger and on Gson calls with unclear names. It also uses tracker and Firebase wiring that no longer match the rest of the analytics code, which is moving to SLF4J and the standard java.time API. It should build against the current Gson API, SLF4J and the current tracker contract. Every event must still reach all four trackers (Mixpanel, Firebase, AppsFlyer, client). The "Event logged" line must keep its format: label, then optional serialized properties, then " client: " with the tracker names. This matters because the fan-out behaviour is about to be covered by a Robolectric test.

Right now AnalyticsManager declares its LOG through AppLoggerFactory. It builds its tracker list from MixpanelAnalytics, FirebaseAnalyticsClient, AppsFlyerAnalytics and ClientAnalytics. In logEvent it creates a Gson through builder calls named f() and b() and serializes with v(), and what those names do is unclear. It maps trackers to names with a TrackerNameMapper instance. initWith calls tracker.initialize(context). The surrounding packages are switching their loggers to org.slf4j.Logger and LoggerFactory, so this class should follow the same pattern. The Firebase tracker it should point at is FirebaseAnalytics2, which the new test reads through getInstance().firebaseAnalytics.

For the Gson part, I use the named public API: setPrettyPrinting().create() to build it and toJson for both the properties array and the list of tracker names. I could keep a separate mapper class. A static trackerName method on AnalyticsManager, used as a method reference, keeps the mapping next to its only caller, and I probably need to add it here. The message keeps its "{}" placeholder and is passed to LOG.info with the label as the single argument, so SLF4J fills in the label the way the comment describes. The empty-properties case needs no special handling: the length check already skips the append, leaving only the label and the client list.

initWith moves from initialize to init2, so the AnalyticsTracker interface has to declare init2 and every implementation needs checking. That includes SessionLogoutHandler in signup.tracking, which implements an AnalyticsTracker from sessionanalytics; I still need to confirm whether that is the same interface. The comment in the constructor says the list order decides the order in which each call visits the trackers, so I keep Mixpanel, Firebase, AppsFlyer, client in that order.

The test should call initAll with a Robolectric application, send FeatureAction.MARK_ATTENDANCE with an "attendance_view" property, and set a user property. It should then assert that each backend recorded the event: the Firebase and Mixpanel event names are "mark_attendance", the property value "by day" reaches all four, the Mixpanel "Platform" super property is "android", and AppsFlyer reports started.